Our check for whether the app is in the foreground can disagree with what the app itself knows about its lifecycle. Code that gates behaviour on "is the user looking at us" then makes the wrong call. The check should report foreground exactly when the app's own tracked lifecycle state says foreground.

Right now AndroidUtils.isAppOnForeground asks the system about our process by calling ActivityManager.getMyMemoryState and comparing importance to IMPORTANCE_FOREGROUND. That is process importance, not activity visibility. It can still read foreground during transitions, or when a foreground service or other component is holding the process up. It also ignores the state the app already tracks. BriaGraph exposes backgroundOrForegroundObservable, and the rest of the app probably reacts to that. So two sources of truth can drift apart.

I'll make the method read backgroundOrForegroundObservable.getCurrentState() and compare it by identity against BackgroundOrForegroundState.Foreground. That fits if Foreground is a singleton object, which I still need to confirm. The ActivityManager import goes away. I'm not adding a Context parameter, so existing callers stay untouched. One thing to check is whether this can be called before BriaGraph is initialised, for example from early application startup. A test should drive the observable into each state and assert the boolean follows it.